The Robolectric tests for the area-search and fake-check screens carry their own private copies of the same helpers that the nearby-site and nearby-vehicle tests also copy: logging in to the 附近 tab, reading a view's text, synthesising touch drags and taps, reading the map's circle and camera, picking a place through search, and formatting a GPS time. The copies have drifted apart and every new test adds another. This test class should use one shared set of helpers from the common test base. Its final login-failure check should also stop being order-sensitive. Every scenario must keep checking exactly what it checks today.

Today this test class defines about a dozen private static helpers. `text` reads a TextView. `touch`, `swipe` and `tap` build MotionEvents and dispatch them, and `swipe` and `tap` then idle. `circle(Activity)` reflects into the AMap object's `circles` field, asserts there is one circle of radius 2500.0 and returns its centre. `assertAt` compares coordinates to 1e-9. `searchPlace` drives RoleMapPoiSearchActivity and feeds its result back. `lastPoint` and `gpsTime` turn the backend's last `GpsTime` into a "yyyy-MM-dd HH:mm:ss" string. `tile` logs in, clicks `radio_nearby` and idles. NearbySiteTest and NearbyVehicleTest hold near-identical copies of `nearbyTab`, `touch`, `tap`, a `drag`, `markers` and an `open` that waits for text. The same plumbing sits in three places, with small differences: one drag is vertical only, one swipe is horizontal only.

The other tests are being moved onto shared helpers in AppTestBase: `nearbyTab`, `text`, `open(type, intent, shown)`, `follow` and others. So this class should drop its copies and call the base versions. I will not keep a local helper that only forwards to the base one. That keeps two names for one thing, and the drift would start again. The methods here are static and private, so removing them lets the inherited ones resolve with no call-site renames where the signatures match.

Where the signatures differ, I adapt the calls. `circle` takes the MapView, not the activity, so each test gets `map` from `R.id.main_map` once and passes it in. In the first test that means looking up the map before the first assertion, not after. The horizontal swipe from the map centre becomes a general drag by (-100, 0). The list swipe becomes a drag from an explicit point by (-200, 0). The reflective read of the `camera` field becomes a camera accessor. The loop that searches `vehicles` for 鄂A51762 and pulls its `RealTimeStatus` becomes a status lookup. The projection-to-screen step plus tap becomes a tap at a LatLng. For the list rows I keep a small local `lastGpsTime` that returns the raw seconds. Formatting goes to a shared clock formatter, which probably produces the same seconds-precision string that `gpsTime` did. I need to confirm that, or the row assertions will change meaning. Most unused imports go with the helpers.

`tile` now starts from the shared `nearbyTab`, and that version waits for "出土量" on the main screen before it clicks the nearby radio. This is stricter than the old local version. It should only remove a race where the tile is clicked before the main screen has loaded, and the tiles' behaviour should not change.

In the login-failure test, the fake-check screen used to wait for "登录异常!" and then assert at once that "半径2500米内有0辆车" was shown. That passes only if the count text is already there when the error appears. I will wait for the count first and then for the error. Both must still show, but neither depends on which one comes first.

What must stay pinned: the preset centre of 30.58, 114.27 and the single 2500 m circle. After dragging, the centre moves east past longitude 114.28 and the circle follows it. Searching 武昌火车站 moves the centre to 30.529, 114.317, and the locate button restores it. The row texts match the backend's last GPS time. Swiping a row and tapping its revealed action starts the track screen, not the detail. Tapping 鄂A51762's marker shows its status and speed. If any assertion weakens in the move, the refactor has failed.